The shared URL builder on BrowserFragment's companion is misleadingly named `kotlinVersion`. It should be renamed to say what it holds, so readers understand what they pass to UrlBuilder.buildUrl. The page click listener's unused local reads of it should go too.

BrowserFragment exposes a companion `@JvmField` holding `UrlBuilder(0)` under the unclear name `kotlinVersion`. Callers pass it into `UrlBuilder.buildUrl` along with `hotSearchUrl` and a type code. I'm renaming it to `urlBuilder` and updating every Kotlin caller, including BrowserFragmentClickListener, MultiActionListener, BrowserMenuAction, BrowserFragmentActionHandler and the panel callback inside the fragment. Other files still need a search for remaining references.

In PagerClickListener, cases 0 and 1 each assign `BrowserFragment.kotlinVersion` to a local `urlBuilder` that is never used. Instead of renaming the reference there, I'm dropping those locals and the now-unused `UrlBuilder` and `BrowserFragment` imports. Both cases keep calling `pager.setCurrentItem(index + 1, false)` unchanged. BrowserScanResultCallback has the same dead local and gets the same cleanup.

Behaviour shouldn't change. A compile of both the Java and Kotlin sources is the real check, and the existing navigation tests should still pass.